When creating a diary entry, a title typed or edited after the content is lost. The saved diary keeps the title as it stood at the last content edit, or none at all. Saving should use the title currently in the field, however the user orders their edits.

In CreateUserDiary, the content field's afterTextChanged watcher fills userID, title and content, URL-encoding the values before storing them. The save button only becomes enabled after a content edit, so these fields are set before any click. The title is only captured at that moment, though. If the user writes the content first and then types the title, the watcher never runs again, and the Diary is built with a stale or empty title. The note screen has the same flaw, so I'm fixing both together.

I could add a second TextWatcher on diaryTitle. It is simpler and more direct to read diaryTitle once in the click handler, right before the Diary is constructed. I'll trim and URL-encode it in UTF-8 the same way, so the encoding stays consistent, and update the watcher comment so it no longer claims to own the title. A test should enter content, then a title, tap save, and check that the sent Diary carries the encoded current title.